In the bottom navigation screen, a tab switch that fails immediately with an IllegalStateException is retried in a coroutine. That retry must run on the main thread, because fragment transactions and view updates have to. It should not depend on the default dispatcher of the scope.

In BottomNavFragment, tab selection calls selectTab(tab). If that throws IllegalStateException, the catch block retries it with lifecycleScope.launch, with no dispatcher given. The comment says the transaction did not go through right away, so it is retried in a coroutine. Fragment transactions and bottom navigation view changes must happen on the main thread. The retry currently relies on whatever dispatcher lifecycleScope has by default. I would rather state that intent outright than lean on an implicit default.

The smallest fix is to pass Dispatchers.Main to launch, which means adding the kotlinx.coroutines.Dispatchers import. I am not using Dispatchers.Main.immediate. The plain Main dispatcher posts the call to a later frame, and that posting is the point of the retry: a later pass can succeed where the same-frame call failed, while immediate might run again inside the same failing state. A test should check that after the first selectTab throws, the retried selectTab runs on the main thread and really switches the tab.